The renderer's test suite has no coverage for the RenderingControl service when a player screen is actually open. A controller that sends SetVolume or SetMute should change the device's music stream. The matching GetVolume and GetMute replies should then report the new state. Today nothing checks that these SOAP calls reach the player in front and move the real stream volume and mute. A regression here would leave phones unable to control the TV's sound, and no test would notice. I want a test that pins this behaviour down end to end.

The renderer test class already drives AVTransport over SOAP through the `soap` helper. It checks that transport state and position come back right. RenderingControl is only ever exercised without a player in front, so the path from SetVolume or SetMute to the system AudioManager goes unchecked. That path runs through RenderService's binder into the open RenderPlayerActivity. I want a test that opens the player the way RenderService would and then works the volume and mute calls against it.

To get a player in front, I load a media item with SetAVTransportURI and build RenderPlayerActivity from `startedPlayer()`. The activity binds back to the service, so I register the service's binder with the shadow application under the RenderService component name. ShadowMediaPlayer also needs a media info provider, or preparing the data source fails. I give it a 60000 ms duration so the player settles.

For the expectations I set STREAM_MUSIC to 0 first, so a stale level cannot pass by accident. SetVolume with DesiredVolume 35 should land on 35% of the stream's maximum volume. I cast that to int the same way the code probably scales it; if the service rounds differently, the test will expose it. Both the stream change and the mute reach the player asynchronously, so I wait with `Loop.until` and a 5000 ms limit rather than asserting right away.

After each wait I read back through GetVolume and GetMute. That pins the reply format as well: CurrentVolume carries the raw stream level, not the 0–100 figure, and CurrentMute reads 1. If the reply actually reports the percentage, the assertion will show the mismatch and I will have to decide which one is correct. New imports are ComponentName, Context, AudioManager, RenderPlayerActivity, ShadowMediaPlayer and DataSource. The other tests in the class stay as they are.